When the configuration download fails (network error, timeout), the update task still opens the local config file for writing and ends up truncating it or throwing when writing null, so a previously good config is lost. A failed download should leave the existing file untouched, and the connection and stream should always be released.

Right now the update method opens the private file with context.openFileOutput in MODE_PRIVATE before calling download(url). Opening in that mode truncates the file, so the old contents are gone before we know whether the fetch works. download catches IOException and returns null, and then fos.write(null) throws a NullPointerException. The user is left with an empty config. I'll fetch first, return early when data is null, and only open the output stream once the bytes are in hand. That keeps the existing file unless we have a replacement.

Inside download, the input stream is closed and the connection disconnected only on the success path. If readAll throws, both leak; if getInputStream throws, the connection leaks. I'll hoist conn and in out of the try block and release them in a finally: IoUtils.closeQuietly for the stream, and disconnect when conn is non-null, since openConnection itself can fail. I need to check that IoUtils is already imported and tolerates null. A test should check two things. A failing URL must leave an existing config file byte-for-byte unchanged. A successful download must still write the new contents.